The image scaling paths in CameraOrLibrary wrap the target width and height in explicit int casts when calling the scaling routine. These casts add noise, and I want them gone. The code should read cleanly, and the scaled output must stay exactly the same.

There are three places that scale a decoded bitmap with Bitmap.createScaledBitmap, passing the target size as ((int) newWidth) and ((int) newHeight). Two of them decode from a byte array and the third decodes from catchPath. After scaling, the code either converts the result with convertBmp when isConvert is set or rotates it with rotaingImage. The casts only make sense if newWidth and newHeight are wider types. I need to check where those locals are declared in each method, because they are probably already int. If so, the casts are no-ops and I can pass the values directly with no change in behaviour.

The one risk is a method where the value is still computed as a float or double. Dropping the cast there would not compile, so I must fix the declaration first rather than leave a stray cast in that spot. No other code has to change, since nothing outside these call sites uses the casts. A test should pin down that each path still produces a bitmap with the same dimensions as before, and the build has to compile cleanly.